On the heart rate chart's month zoom, the month tick marks can land on the last day of the previous month instead of on the 1st, depending on the time zone and where the viewport starts. Each tick should sit on the first of its month so the labels read correctly. The activity and sleep charts need the same fix.

For the month zoom, the code takes the date for viewportMinX, moves it to the first of that month with withDayOfMonth(1), and then adds each tick as i minus timeoffsetFromGmtInHours. withDayOfMonth only changes the day and keeps the time of day from viewportMinX. If that time is early and the offset is positive, taking the offset off pushes the tick back across midnight into the previous month. I will reset the date to the start of the day and then add max(0, timeoffsetFromGmtInHours) plus one hour. After the offset comes off, the tick then sits at least an hour into the 1st. With a negative offset, subtracting it adds hours, so starting at one hour past midnight is enough. Simply clamping the time of day would not account for the offset.

The month loop probably steps with plusMonths, which keeps this time of day. I still need to confirm that, because only then do later ticks stay on the 1st as well. ActivityChartDataset and SleepChartDataset build month ticks the same way and need the identical change. A test should check that every month tick falls on the 1st for positive, zero and negative offsets, with viewportMinX both early and late in a day partway through the month.